The shared test send helper always sets callMdn to "106900", so a test that needs a request without a caller number, such as the maiyuan split-submit test, has to build and queue the JSON by hand. Tests should be able to choose their own callMdn, including none, while still using the common helper.

Right now the maiyuan test in ChannelServerTest fills mdn, content, size, channelId and spId itself and sends to "sms_send_" + channelId through MQFactory. It skips the helper in ChannelTestBase, probably because that helper unconditionally overwrites callMdn with "106900". The side effect is that this test's request also lacks the taskId that the helper adds, so it drifts from what every other test sends. I could add another helper overload, but the existing five-argument send already merges in whatever the caller's JSONObject holds. The smallest fix is to set the default callMdn only when the request has no callMdn key.

The edge case is an explicit null. Checking with containsKey rather than a null test lets a caller put callMdn as null and keep it. When the JSON is serialised, the null value is probably dropped, so no caller number reaches the channel, which is what the maiyuan test wants. I'll update the helper's doc comment to say this. The test should still check that two submits are recorded and that the second MESSAGEID is "T1_13800000002_0".